In the single-chapter practice screen, pressing the soft keyboard's send/search action on the comment box does nothing. Only a hardware Enter sends the comment, and it may send it twice. Each keyboard action or Enter press should send the comment exactly once.

Right now the listener on mEdtInputComment accepts action 0 (unspecified) or 3 (search), then goes on only when event is non-null. The soft keyboard delivers its editor action with a null event, so a tap on its send or search key is dropped. A hardware Enter arrives with a KeyEvent, probably once for key down and again for key up, so a single press can reach the send path twice. The comment even states that a null event is ignored, which is the bug itself.

I'll accept a null event or a KeyEvent whose action is ACTION_DOWN. That gives one send per keyboard action and one per Enter press. I'm not filtering only on null because a hardware keyboard should still work. The same guard needs to go into the sibling listeners in SingleSearchQuestionActivity, FirstSearchActivity and SingleTrueTiFragment. I'll also update the comment here. A test should fire onEditorAction with the search action on the box and check for a single send. It should also check that an empty box still shows the "请先输入评论内容！" toast. If the send also passes through a double-click guard such as CommonUtils.isFastDoubleClick, that guard still needs a look.